Every Robolectric screen test that runs against the replacement server carries the same copy of setup code. Each one has a server field, an @Before method that starts the server through Screens.startServer(), and an @After method that stops it. Each one also opens its activity through a helper on Session. That helper has nothing to do with sessions. Adding a new screen test means copying all of this again, and the copies can drift apart. I want server-backed screen tests to inherit their server lifecycle from one shared place and to open activities through the screen helpers. Test behaviour should stay exactly the same.

Right now FormListTest, SubjectLinkTest, SubjectSearchTest and SubjectListTest each declare a private ReplacementServer field. Each starts it in setUp() and stops it in tearDown(). They all launch activities with Session.start(Class, Intent). Some tests reach into the server directly. SubjectSearchTest calls server.stop() partway through a test to force a network error. SubjectListTest edits server.state().subjects before it opens the screen. So whatever replaces the per-class field has to expose a field named server that subclasses can see. It needs to be protected, or at least package-visible, and not private.

I'm putting the lifecycle in a nested base class, Screens.ServerTest, which holds that field along with the @Before start and @After stop. I prefer a base class over a JUnit rule. Each test class already calls `server` by that exact name, so the bodies don't need to change. The class-level annotations stay on each subclass, namely @RunWith(RobolectricTestRunner.class) and, where present, @GraphicsMode. The tearDown has to tolerate a server that the test body has already stopped, because SubjectSearchTest does exactly that. Calling stop() twice already happened before, so the base class should simply keep calling it. Activity launching moves to Screens.open with the same signature, and Session.start probably goes away or gets delegated. I still need to check for any callers in the test files not covered here.

In SubjectListTest, tapping the "no more" footer gets more robust. Before the tap, the test scrolls the list to its last position and idles the main looper, so the footer view is laid out before performClick reaches it. That test should still show that no activity starts. Beyond that, the tests keep their assertions. The check is that they all still pass, and that they still pass in any order, since each test gets a fresh server.